The gallery action lambda still calls the null-check helper from the old runtime API. It also opens screens through a static default-argument helper that takes positional placeholders and a numeric bitmask. This is brittle and hard to read. The actions for new filter, settings (both variants) and ignored files should go through the activity's plain, request-only navigation entry point, with the other options left at their defaults. The parameter checks should use the current Kotlin runtime, matching the sibling UI classes that import from the standard Kotlin packages. Each action must behave exactly as it does now.

The lambda's body is a switch on an action type, with a receiver called galleNor. Cases 0, 1 and 11 call hidePager(true), showPager(true) and toggleRotateMode(true) on the activity. Cases 2, 4, 7, 8 and 9 do nothing except check the receiver for null under the name "it". Cases 3, 5, 6 and 10 open a screen. They call GalleryActivity.navigateTo$default with an ActionRequest.Props built from a FilterType and an optional string, then false, false, null, null, the mask 30 and a trailing null. Binary 11110 marks the four arguments after the request as defaulted, so those placeholders are never used. Every case calls Intrinsics.checkParameterIsNotNull before it does anything.

There are two needs here. The first is the runtime API. checkParameterIsNotNull is the older name of the parameter check, and checkNotNullParameter probably replaces it in the Kotlin runtime this module now targets. The sibling class has already moved its imports from the m0.m.* packages to kotlin.jvm.functions and kotlin.jvm.internal, and this file has to follow. The second is the navigation call. It relies on the compiler's synthetic default helper, which encodes the parameter order and count in a bitmask. If navigateTo ever gains, loses or reorders a parameter, a literal 30 could quietly mark the wrong arguments as defaulted. Any mismatch would not be a clear source-level error.

I could keep the static helper and only rename the check. That would leave the fragile mask in place. I could instead call navigateTo with all five arguments spelled out. That would copy the default values into this file and let them drift. Calling navigate on the receiver with only the request keeps the defaults owned by the activity, and the intent becomes obvious. For the request I switch from Props to ActionRequest.Quick, which should take the same filter type and optional string. Before relying on it I need to confirm that navigate is reachable on GalleNor, that it really takes a single request and defaults the rest, and that Quick's handling matches what Props did for these four destinations.

Behaviour has to stay the same in the details. NEW_FILTER and IGNORED_FILES still pass a null argument. Types 5 and 6 both open SETTINGS and still differ only in the string resource, 2131820987 for one and 2131820992 for the other, and each is still read from the receiver with getString. The null checks keep the name "it", so any failure message still refers to the same parameter. Cases 0, 1 and 11 keep passing true. The comment in case 3 that explains the mask no longer applies once the mask is gone, so it becomes a short note that only the request is passed.

Beyond this file, the class declaration probably uses Lambda and Function1 from the old packages, and those imports need the same switch as the sibling. Other places that still use navigateTo$default or checkParameterIsNotNull are worth a search, though that can come later. I also need to confirm that nothing else depends on the Props variant being built here.

A test should invoke the lambda for each type with a mocked or instrumented activity. Types 3 and 10 should each produce one navigate call whose request carries NEW_FILTER or IGNORED_FILES and a null argument. Types 5 and 6 should carry SETTINGS and the string resolved from their own resource id. Types 0, 1 and 11 should trigger the pager and rotate calls with true, and the no-op types should touch nothing. A null receiver should still fail fast under the parameter name "it".